The trip section that lists dishes uses two helpers whose purpose is unclear: `C.c_2.H(14)` for the bullet text size and `C.a_2.w()` for the section icon. A reader cannot tell what size unit or which icon these produce. Related trip and place screens are being moved to the standard Compose APIs. This section should do the same, so its text size and icon are explicit and it matches its siblings without any visible change.

In `TripSectionContent3`, each dish is drawn as a bullet line of the form "• name (city)" plus `seasonNote`. Its font size comes from `C.c_2.H(14)`, and the section header passes `C.a_2.w()` as its icon into `a1.S_2.i` next to the Persian title. Neither name tells a reader that the first gives 14 sp or that the second is the filled Restaurant icon, so I can't check or change them with confidence. The sibling `TripSectionContent` already moves to `TextUnitKt.getSp(14)` and `CelebrationKt.getCelebration(Icons.Filled.INSTANCE)`. `PlaceDetailsContent2` imports `RestaurantKt`, which suggests the food icon is Restaurant.

I'll do the same thing here. The size becomes `TextUnitKt.getSp(14)`, and the icon becomes `RestaurantKt.getRestaurant(Icons.Filled.INSTANCE)`, with imports for `Icons`, `RestaurantKt` and `TextUnitKt`. I'm not wrapping the helpers in local names, because the other screens use the library calls directly and a wrapper would just keep the unclear indirection. The text call, padding, the composer flags (3120, 390) and the lambda key 1112690516 all stay the same, so recomposition behaviour doesn't change.

I still need to confirm that `C.a_2.w()` really returns the Restaurant vector and that `C.c_2.H` means sp. If either is wrong, the screen will look different. A test should check that the dish header shows the Restaurant icon and that each bullet renders at 14 sp with the same text as before, including when `seasonNote` is empty.